When the barcode scanner reads a dynamic link, it resolves it through a lookup that differs from the one the link relay screen uses. Scanned links should resolve the same way as links that open the app, so a code behaves like tapping its link.

Today BarcodeScanView hands a scanned, non-null uri to DynamicLinks.getInstance().getDynamicLink(uri). It relies on the comment that busy stays true until handleDynamicLink or handleDynamicLinkError runs. The relay activity is moving to the new dynamiclink.DynamicLinkClient, which has addOnSuccessListener and addOnFailureListener. I'll point the scanner at that same client and keep the same listener chain. That way a single resolver decides what the deep link is: the "link" query parameter when a hierarchical uri has one, otherwise the uri itself. Keeping two lookups would let a scan and a launch disagree.

The client's LinkTask already holds its outcome, so the listener fires during the add call. That means busy is cleared before getDynamicLink's chain returns. The method references must match the client's listener types: handleDynamicLink needs to take a DynamicLinkData, and handleDynamicLinkError an Exception. I still need to check that, and check whether anything else uses DynamicLinks. A test should pin down that a link with a "link" parameter, a plain link, and a parse failure each reach the right handler exactly once.